In the device agent sell list, a failed "load more" request silently skips that page. The page counter has already moved forward, so the next load fetches the page after it and those rows never appear. While a page is still being fetched, a pull-to-refresh can also reset the list and the paging under it. A failed load-more should show the adapter's retry row, and tapping it should ask for the same page again. Pull-to-refresh should stay off until that page's request succeeds or fails.

Today `onLoadMoreRequested` turns swipe refresh off and increments `pageNum`. If `pageNum > pages` it calls `loadMoreEnd` and turns refresh back on. Otherwise it posts the fetch with a 500 ms delay. After the posted block the method does not stop, so whatever follows the if/else still runs. I think that code probably turns refresh back on before the fetch has even started, which means a pull can reset `pageNum` to 1 and swap rows while the page is in flight. `onError` only stops the spinners, calls `loadMoreComplete` and makes `lin_qs` visible. `pageNum` keeps the raised value, so the next scroll asks for the page after the one that failed.

I'll return right after posting the fetch. That keeps refresh disabled for the whole request. Both `getWorkOrderListSuccess` and `onError` then turn it back on, so every path ends with refresh enabled. In `onError`, when `isLoadmore` is set, I'll decrement `pageNum` and call `loadMoreFail`, so the retry row appears and tapping it requests the same page. I'm not rolling back on refresh errors because refresh sets `pageNum` to 1 itself. The adapter's own retry is better than an extra retry button, since `loadMoreFail` is already used in the else branch. I'll also update the comment on the method to say refresh stays off while the page is fetched, and the one on the `pages` check to say the counter drops back when a request fails.

I still need to confirm that `isLoadmore` is true exactly when a load-more request is in flight and false after a refresh. Otherwise an error during refresh could decrement `pageNum` below 1. A test should check four things. A failed page two followed by a retry requests page two again. Refresh is disabled until the success or error callback arrives. Refresh is enabled after either callback. A refresh error leaves `pageNum` at 1.